The checkout's QR scan callback implements the scanner's callback through unclear short names (ui.a_2, method names a and b, fields like result.a.d), so it is hard to read and fragile against the library. It should implement the scanner library's real callback interface and members by name, with unchanged scan behaviour.

Right now QrScanCallback implements ui.a_2 and overrides a (taking List<sh.m_2>) and b (taking ui.c_2). It pulls the text from result.a.a and compares result.a.d to sh.a_2.QR_CODE. The intent is clear from the doc comment: only a valid QR code with QR scanning enabled reaches storeModeUseCase.scanItem, and everything else falls through to scanSubject. But those names say nothing, and they tie the class to identifiers whose meaning is unclear. I'll declare com.journeyapps.barcodescanner.BarcodeCallback and override possibleResultPoints(List<com.google.zxing.ResultPoint>) and barcodeResult(BarcodeResult). In barcodeResult I'll read result.text and result.barcodeFormat, and compare against com.google.zxing.BarcodeFormat.QR_CODE.

The branching stays exactly as it is: the isQrScanEnabled check, then text!!.isValidCode() with its non-null assertion on text. possibleResultPoints stays a no-op. Wherever the scanner view gets this callback, that spot still needs a check to confirm it expects BarcodeCallback. A test should pin down the routing. A valid QR code with the flag on goes to scanItem. A QR code with the flag off, an invalid QR code, and any non-QR format each go through the fall-through path.